In the album selection list, when an item's background work finishes, the progress refresh targets the list position the item had when it was bound. If items move or are removed in the meantime, the wrong row gets refreshed or the refresh points at a stale slot. The refresh should reach the row where the item currently sits.

Right now SelectAlbumAdapter starts an Rx chain on the io scheduler and observes on the main thread. Its subscriber calls notifyItemChanged(position, 0), and that payload routes back to bindProgress. The problem is that position is captured at bind time. The async work can finish after the data set has shifted or the holder has been recycled, so the notification goes to the wrong index, or to one that no longer exists.

The fix is to ask the holder for its position when the result arrives, using holder.getAdapterPosition(). If it returns -1 (NO_POSITION), meaning the item is gone or the holder isn't attached to a pending position, I skip the notification. I'd rather do this than cancel the subscription, because the holder already carries the current position. One thing still needs a look: a recycled holder bound to a different item would report that item's position, so the refresh could hit an unrelated row. A test should insert an item ahead of a pending one and check that the payload reaches the shifted index, and should check that no notification fires after removal.